The model classes in app.model import Gson's SerializedName under aliases. Most use ColumnName, and a few use the unclear name c_2. A reader seeing @ColumnName on NarrativeBindingItem or the other models could easily take it for a database column mapping. In fact it is the JSON key Gson uses. The aliases should go, so that every model uses the annotation under its real name and the package reads consistently. Field names, key strings, types and class behaviour must stay exactly as they are.

NarrativeBindingItem imports com.google.gson.annotations.SerializedName as ColumnName and annotates eleven constructor properties with it, from SegmentName through AdditionalComments. id and residentId carry no annotation. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class and Gson sees SerializedName with the same key strings. The only problem is readability. ColumnName suggests a persistence mapping, and the class KDoc repeats that misleading name by saying that only id and residentId "lack a ColumnName".

I could keep one alias and standardise on it across files. But ColumnName is misleading and c_2 says nothing, and the plain import is what anyone familiar with Gson expects, so I will drop the aliases entirely. In this file I replace the import and rename each annotation use. I also update the KDoc so it says id and residentId lack a SerializedName. The rest of that comment still holds: id, residentId and IsReadButtonVisible are vars and feed equals and hashCode. I will leave the key strings untouched, including the lowercase documentcount and assessmentcount, and keep every val/var choice and nullability as it is. The toString override stays as it is.

The same rename is needed in the other models that use ColumnName or c_2, such as CareHome, Permission, DishId and GetTasksCountResponse. A project-wide search for "SerializedName as" should confirm that no aliased import remains. Because the keys are unchanged, JSON round-trips should behave identically. A useful test would deserialize a sample payload into NarrativeBindingItem and check that each annotated field maps from its key, with id and residentId taken from their property names.